The event loading routine in EventLoader is hard to follow because the counts and type codes it reads from the stream go into locals named s2, s3 and s4. A reader has to trace each one to work out whether it is a step count, an action count or an action type. I want these locals to have descriptive names so the parsing loop reads for itself. Behaviour, the read order and the data produced must stay exactly the same.

For each event k, the loader reads an unsigned short and uses it to size eventSteps[k], then loops over it. It reads another unsigned short to size eventActions[k] and loops over that. Inside the action loop it reads a third unsigned short, which indexes argumentKinds. That value sizes the action array at the argument count plus one, is stored in slot 0, and drives the per-argument switch. The locals s2, s3 and s4 tell a reader none of this. The existing comment has to explain what s4 is, and it would not need to if the name did.

I'm renaming s2 to stepCount, s3 to actionCount and s4 to actionType, matching how each value is used. A simple rename is enough. Pulling the step and action parsing into helper methods would also help readability, but it would move code around and risk changing the read order. The read order has to match the stream format. Every read call, cast and index expression stays where it is. The only changes are the identifier in each declaration and each place that local is used. The loop variables l and i2 keep their names; they are plain indices and renaming them adds no clarity.

The casts to short remain, so a count read as a large unsigned short still becomes a negative short as it did before. I keep that behaviour unchanged here. The comment about action types of 56 or more ending the load still describes the code correctly. Because these are locals, nothing outside the method depends on them. A test only needs to confirm that loading the same event data gives identical eventSteps and eventActions arrays before and after the rename.